The geodesic relators and other helpers that consume buffer polygons are typed against the concrete CircleShape and ArcShape classes. The names are misleading, since a buffer polygon is not a circle and a ring is not an arc, and each caller walks the rings through a different accessor pair. I want all consumers of buffer polygons, starting with the polygon–rectangle relator, to work against the standard complex-polygon and polygon interfaces. Buffer rings, holes included, should then be read the same way everywhere, and relate and intersection results must stay unchanged.

Today PolygonRectangleRelator asks ShapeGeodesyUtil.toBufferPolygon for a CircleShape in three places. Two relation cases, 1 and 33, walk its vertices with getPointCount and getPoint. Case 1 stops at the first buffer vertex that lies inside the rectangle. Case 33 stops as soon as a vertex falls outside it. The intersection path loops over getPartCount and getPart and passes each ArcShape to the delegate's intersect method. With aTest false, every part is visited, so aOutput collects crossings from all parts. The same buffer object is read as parts here, as rings in ShapeProximity, and as arcs in ModelClipCache. That inconsistency is what makes the concrete types hard to reason about.

I'm retyping the local variables to ILcdComplexPolygon and reading each ring as an ILcdPolygon through getPolygonCount and getPolygon. I prefer the interfaces over renaming the concrete classes because other shape code already branches on ILcdPolygon and ILcdComplexPolygon. ClosestLocator and ModelClipCache move to those checks in the same change. The vertex loops in cases 1 and 33 should keep compiling against the complex polygon as a point list, but I still need to confirm that its getPoint indexing walks every ring and not just the first one. The loop has to keep visiting every polygon, holes included, without early exit when aTest is false.

This only holds together if toBufferPolygon itself returns ILcdComplexPolygon. I also need to update PolygonPolygonRelator, ShapeProximity, BufferedLineIntersector, ClosestLocator and ModelClipCache, and probably the delegate's intersect signature so it accepts an ILcdPolygon. A test should compare relate results for cases 1 and 33 with a buffer partly inside a rectangle. It should also check that intersection with a holed buffer reports crossings on the inner ring.